The state fields on the competition screen's activity have vague or misleading names: "line" for the event's route, "userLatitude" and "userLongitude" for the latest position fix, "canShowDialog", "activeSigninIndex", and others elsewhere. The sign-in task and the other helper classes that reach into that activity use these names directly, which makes the sign-in and timer logic hard to follow. Please give these fields clearer names and make every helper, including the sign-in task, use the new names and the activity's intended entry points. Sign-in behaviour must not change.

Today the sign-in task's post-execute path reads `activity.line` for the route's sign-in points and line id, and passes `userLatitude` and `userLongitude` to `addEventSignin`. It calls `activity.addSigninMarkers(line)` directly. When `signinIndex` is the last index (not below `size() - 1`), it shows the "complete" toast and clears `canShowDialog`. On both success and failure it resets `activeSigninIndex` to -1. The logic is fine. The names are the problem. "line" says nothing about it being the event's route. "userLatitude" reads like a stored profile value, not the live fix. "canShowDialog" is really a switch that turns further prompts off. The same fields are scattered across the timer runnable, the countdown thread, the geofence listener, the dialog listeners and the handler, so a rename has to land everywhere at once.

I'm renaming in the activity: `line` to `eventLine`, `userLatitude`/`userLongitude` to `currentLatitude`/`currentLongitude`, `canShowDialog` to `dialogsEnabled`, and `activeSigninIndex` to `currentSigninIndex`, plus the related fields the other helpers touch. The activity's marker-drawing, clue-detail and answer-submit methods become internal to it. Helpers then go through static accessors such as `CompetitioningActivity.accessAddSigninMarkers(activity, eventLine)` instead of calling those methods directly. I could leave every method non-private, but routing through accessors keeps the activity's internals from being called freely from every helper.

This is meant to be behaviour-neutral, so the checks are about sameness. The description still takes its point name from `signinLinePointLists.get(signinIndex)`. `SigninInfo` still gets the event id, line id, index, user, timestamp and batch. A null rank still leaves the SigninInfo without one. The completion boundary stays at `size() - 1`, and the index reset still runs on failure. A test should sign in through every point on a line of several points. It should assert the not-complete toast before the last point and the complete toast at it, that dialogs are disabled afterwards, and that `currentSigninIndex` returns to -1 after both outcomes. A compile of the whole module should catch any helper I miss.